The app's shared color set, which holds text colors, accents and the active and inactive pill colors, is called CallDetailState. The name suggests call state rather than colors, and the type is imported from several different packages across the code. It is also used well outside call details, in the settings cards, the report screen and the pill content. Give the color set one clear home and a name that says it is a palette, so every screen refers to it the same way. Rendering must not change.

Today LiquidGlassPillContent keeps a CallDetailState in its colors field and reads activeText or inactiveText depending on active. This happens for the plain-string kind and for the call-status kind alike. The same type feeds ReportScreenContent's accents and textPrimary, SettingsCards' primary, and CallDetailsContent. CallScreens gets it by casting the value read from CallDetailLocals.localColors. What the type actually holds is colors, yet its name points at call-detail state. The import lines do not agree either: palette, theme, state and app.ui.theme all appear as its package. That makes it hard to tell these are one type and easy to pick the wrong import.

I want one type, Palette, in app.ui.theme, and every use points there. This is a rename only. No fields change, and the choice between activeText and inactiveText stays the same, so every screen should draw the same colors as before. I thought about leaving CallDetailState as an alias next to the new name, but two names for one thing is the confusion I am trying to remove. Local variables such as callDetailState are only names inside each method. I am leaving them alone so this change stays about types and does not grow.

The class definition itself and the type behind CallDetailLocals.localColors have to move along with this. Any other file that still imports the old name needs to be checked too. The casts in CallScreens only work if the provided value really is a Palette. The first check is that the project compiles. After that, the pill should show activeText when active is true and inactiveText when it is false, for both kinds.